The order list tabs misbehave when the filters change. After picking a new platform or searching by date, a page that was still loading under the old filters can land afterwards and get appended to, or mixed into, the refreshed list. Tabs whose view doesn't exist yet are asked to load straight away, and that can fail or crash. Changing a filter should always restart a tab's list from the first page with the new filters. A tab not yet on screen should keep the filters and load with them when it is shown.

Today OrderListFragment drives paging itself. It keeps page, a loading flag, the row list, its adapter, and a Handler that is created in onCreateView. initData(page, time, orderType, refresh) stores the filters and sets this.page and loading. It then calls MySelfService.orderList, and on success posts a message whose arg1 is 1 when refreshing, else the page. showPage treats page 1 as a replace and anything else as an append, or as "no more" when the data is empty. The footer listener calls initData(page + 1, ...) unless loading is set.

Nothing ties a reply to the request that produced it. initData does not check loading, so a filter change while a next-page request is in flight fires a second request. Whichever reply comes last wins. If the old page-N reply arrives after the page-1 refresh, its rows from the old filters get appended to the fresh list. A stale page-1 reply can just as easily overwrite the new one. The other weak spot is timing. The handler only exists once onCreateView has run, yet initData can be called on a tab whose view has not been created. Then the success callback would probably hit a null handler.

MyCollectionFragment has the same hand-rolled paging with the same flaws, so I want one shared helper rather than two separate patches. It owns the row list, the page counter, the loading flag, and the LoadMoreWrapper setup with the footer, no-more and failed layouts, using RecyclerViewNoBugLinearLayoutManager. It also keeps a generation counter. Every load bumps the generation, and a reply is shown only if its generation is still current and the Lifeful owner is alive. That drops stale replies without tracking which request is which. The helper posts to the main looper itself, so the fragment's Handler goes away. Each screen supplies only a loader that takes a page number and a listener. For orders that loader calls orderList with who, status, time, orderType and page. The helper reads rows from the reply's "data" list, or from a "list" inside "data", so both screens fit. I could keep patching the per-fragment handler with a flag, but that leaves two copies of subtle paging logic.

In the fragment, onCreateView builds the helper and hands it the RecyclerView and an OrderListAdapter over the helper's list. The first page then loads when the list is laid out. initData only records time and orderType, and reloads from page 1 if the helper already exists. Its page and refresh arguments no longer matter, but callers such as searchFromTime and probably the team order screen still pass them. I keep the signature and say in its doc that it always restarts from page 1. A tab without a view just remembers the filters. When its view is created, the first page load reads the fields and so uses the new platform.

Edge cases I want covered: a filter change mid-load must discard the earlier reply whatever its page. A reply that arrives after the fragment is gone must be ignored. An empty first page must still end paging with the no-more row. I also need to check how the helper's failure path leaves page and loading, so a failed next-page load doesn't silently skip a page.

The existing platform-change test waits for at least four order_type=2 requests and expects all four statuses at once. That no longer holds, because tabs off screen now wait until they are shown. The test should wait for the visible pages, status "all" and "1", to go out with order_type 2 and who 2. It should then switch the team order pager to the fourth tab and check that status "2" is requested with the new platform.